The item edit screen is hard to follow because of its local variable names. The flag that decides whether to close the screen after saving is called `newEntry`, but it is true when the item already exists. Other locals are named `i`, `i2`, `i4` and the misspelt `lables`. The related category, unit, aisle and store editors have the same kind of unclear or inverted names. Please give these variables names that say what they hold. Saving, validation and navigation must behave exactly as they do now.

I start with the two save paths in ItemEdit, the save button and the save-and-edit-stores button. Each one reads the item name into a String called `i` and shows the `item_name_empty` toast when the trimmed name is blank. Otherwise it sets a boolean `newEntry` to false and flips it to true when `rowId != 0`. It then calls `saveState()`, and closes with `RESULT_OK` if that flag is true, if `ENABLE_NEED_QUANTITY_ACTION` is off, or if `DISABLE_AUTO_NEED` is on. A comment says the flag has to be read before `saveState()`, because `saveState()` replaces a 0 rowId with the id of the inserted row.

The logic is correct, but the flag's name says the opposite of what it holds. A non-zero rowId means the row already exists, so `newEntry` is true for existing entries. Anyone reading the finish condition will get it backwards. Because of that, it is easy to break the quantity flow for new items while trying to "fix" it. That misleading name is the real problem here. The other names are just noise: `i` for a name string, `i2` and `i4` for Intents, and `lables` in `fillCategorySpinner` and `fillUnitSpinner`.

I could invert the meaning instead, with an `isNew` set when `rowId == 0` and a negated test in the condition. That would change the boolean expressions in two places, and it would put a negation into a condition that is already three terms long. Renaming the flag to say "existing" keeps every comparison and every `||` exactly as it is. That is the lowest-risk way to make the name match the truth. The same applies to the other renames: they change only identifiers, not control flow or the extras passed to StoreChooser, CategoryEdit, UnitEdit or KeyPad.

There are a few edge cases to watch. The flag must still be captured before `saveState()`, so I keep the comment and the ordering. Each click handler lives in an anonymous inner class, so a new local name could shadow a field of the same name in ItemEdit. I need to check that nothing later in those `onClick` bodies meant to use such a field. The KeyPad block at line 805 assigns `currentItemId` and then builds its Intent from `newItem`, so I only rename its Intent local. I leave the `name != null` check alone even though it is probably redundant, because removing it is not a rename.

The same cleanup applies to the sibling editors. In CategoryEdit and AisleEdit, `autoCaps` holds `DISABLE_AUTOCAPS`, so it is really a "disable" flag. The same goes for `capitalAutomatic` and the capitalised `Pref` in UnitEdit. In UnitEdit, `temp` holds the selected unit. In StoreEdit, `modifyStoreButton` is bound to `R.id.edit_store` and `sn` holds the store name. AisleEdit's `addAisleButton` is actually bound to `save_aisle`, and its `setEditMode` parameter is called `editedfood`. In NetworkUtilities, `method1` is the HttpPost, and the name sits awkwardly next to the `method` argument. Preference keys, resource ids and toast strings all stay the same.

Since the behaviour should not change, a test should pin down the existing behaviour rather than anything new. Saving a brand-new item, with the need-quantity action enabled and auto-need not disabled, should not finish right away. Saving an existing item should finish with `RESULT_OK`, as should any item when either preference turns the flow off. A blank or whitespace-only name should show the empty-name toast without saving. The save-and-edit-stores path should still start StoreChooser with the saved item's `_id`.